In SymbolSearchAdapter's filter, the local holding the filter results is named `oReturn`, a cryptic name that hides what the variable holds and makes the filtering code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the anonymous Filter, performFiltering creates a FilterResults object called oReturn. It fills in values and count either from the matched results, when the constraint has at least two non-blank characters, or from allScrips otherwise, and then returns it. The name oReturn is unclear: it says the object gets returned but not what it is. Naming it filterResults, after its type and role, reads naturally next to results and allScrips.

This is a pure local rename inside one method, so nothing outside it can refer to the variable and no other code needs to change. The branch condition, the lastQuery assignment and the values and counts all stay as they are. I want to avoid a broader cleanup here, such as reshaping the branches, so the rename stays easy to review. No new test is needed. Any existing filtering tests, covering the one-character case that shows the full list and the two-character case that filters, should pass unchanged.